When the card table picks the current player's move, it tests the wrong attribute of that player's move strategy to tell whether the seat is the interactive one. Both move-picking paths should use the attribute that actually marks that seat, so gold checks and pending-action or turn-timeout handling reach the right player.

Two methods in HrapTable fetch the current player's MoveStrategy from this.players[this.currentPlayer] and branch on whether its weight is 0. In the first, that branch returns -1 when the player has no gold. In the second, it returns this.pendingAction unless CardGameScreen.demoMode is set or the turn has expired. Both branches look like the path for the interactive seat. The marker for that seat is probably the strategy's priority field, not weight. If weight is a tuning value that can be 0 for a computer player, or nonzero for the interactive one, these branches fire for the wrong seat. I still need to confirm in MoveStrategy that priority exists and that 0 has that meaning.

The fix is to compare priority == 0 in both places and leave the rest of each branch alone. I should search for other reads of weight that make the same test, and leave real weighting uses as they are. A test should set up a computer strategy whose weight is 0 and an interactive strategy with priority 0. It should check that only the interactive seat returns -1 without gold and waits on pendingAction outside demo mode before the turn expires.